On the own-task upload screen, images already attached to a task are rebuilt with the old four-argument LocalMedia constructor, which no longer fits the picker library's media model. Also, pressing upload with an empty (non-null) video list wrongly goes down the video-compression path instead of uploading the images directly.

In MissionOwnUpload, when existing responses are turned into picker items, each image URL becomes `new LocalMedia(file_url, 10, 0, "1")`, with hardcoded placeholder arguments. The picker's LocalMedia now builds items through `parseLocalMedia(path, position, chooseModel)`, so I switch to that and pass 0, 0 for the position and choose model. MissionUpload, MissionOwnDetail and ActionCheckDetail make the same switch, so I keep them consistent.

The upload click checks only `mResponse_Video != null` before showing `mLoading` and starting compression, and the upload is only triggered from mHandler once compression ends. An empty but non-null list would probably leave the spinner showing with nothing uploaded. I add `size() > 0` so an empty list falls through to the direct image upload. A test should cover null, empty and one-item video lists. With null or empty, images upload at once. With one item, compression runs first.